In the SMS activity test, the one that taps "get verification code" five times before expecting the limit toast, the verification-code requests can still be in flight when the test finishes. They then get counted against whichever test runs next, so that test fails for no reason of its own. The test should leave nothing pending when it ends.

The test selects the first list item, clicks the jbbtutton button, types a phone number into change_et in the confirm dialog, and clicks get_ycode five times. It then asserts the dialog is still showing, clicks once more, and expects end_toast. The five clicks probably send their "jbzs/yzm/send.do" requests in the background, so the test can reach its end before all of them arrive. Any late request is then recorded by Received while a later test is running, which skews that test's counts. The number "13900001102" may also be shared with another test, so I am moving to a distinct number, "13900001104".

I don't want to reset Received between tests, because that would not stop requests that are still in flight. I would rather take a baseline count of "jbzs/yzm/send.do" before the clicks, then use Screen.waitFor until the count is exactly the baseline plus five. Comparing against a baseline keeps the wait correct even if earlier tests have already left requests in Received. The wait goes before the sixth click, so that extra request cannot be mixed into the five being checked. A comment should record why the wait is there.